The movie-detail helpers, including the favourite setter, cannot be handed straight to a coroutine builder as a scope block; each call site has to wrap them. The favourite setter also still calls the old API service method for posting a content activity. The setters should follow the service's current method names and be launchable directly, behaving as before.

Right now FavActivitySetter is a plain class with a suspend operator invoke(). It resets result to Result.Empty, calls mediaApiService.setContentActivity(contentId, request), and publishes based on isSuccessful. I want the same class to be a suspend (CoroutineScope) -> Unit, so the instance itself can go to launch. Its scope overload just delegates to the existing invoke(), so the logic stays in one place. I could instead wrap every call site in a lambda, but that repeats the same glue everywhere. Using a suspend function type as a supertype may need a recent enough compiler, which still needs a look. The constructor also gains a nullable continuation parameter that nothing reads. Its purpose is unclear, but it keeps the constructor shape the same as the sibling helpers.

The service call becomes postContentActivity. SeeLaterActivitySetter, the recommended, seasons, providers, details and like helpers follow the same pattern, the see-later, recommended and providers helpers rename their calls, and every constructor call site has to pass the extra argument. A test should check that launching through the scope overload gives the same sequence as calling invoke(): Empty first, then Success or Failure carrying the HTTP code. It should also check that postContentActivity receives the given contentId and request.